When a preview deep link such as one with mivetra=preview arrives and hash checking allows it, every key from the link's query is written into the wis_defaults preferences. That includes mivetra itself, wishash and any unrelated parameter. Only the test parameters that later requests actually read should be stored, so stray or unexpected query keys stop piling up in the app's saved settings.

Today, in the deep link handling of Mivetra, once _enable_hash is "0" or the link's wishash matches it, a link whose mivetra parameter equals "preview" has all of its parsed params copied into wis_defaults_editor and committed. So a link like "network://home?mivetra=preview&wistest=1&wisforce=1" leaves behind "mivetra" as a stored key next to the two useful ones, and wishash plus anything else in the query would be kept too. The requests only read wistest, wisforce, companyid and memberid from those defaults. I'm not changing the preview condition or the hash gate. Inside the existing loop I skip any key that is not one of those four, using Arrays.asList for the check, which needs the java.util.Arrays import. An allow-list is better than removing known bad keys, because nothing unexpected can slip through. The existing comment also has to be reworded so it says what is now stored.

The test launches the app and waits until _enable_hash reads "0", so the gate passes. It then calls MiveTraManager.trackDeeplink with that preview link and a null third argument. It should show that wistest and wisforce are stored as "1" and that prefs does not contain "mivetra". That pins down both halves: the allowed keys still get through, and the rest of the query is dropped.